When a load-more request for warning data fails, either with an error reply or with no network, the current page number stays advanced. The next load-more then skips a page. A failed load-more should leave the page counter as it was before the request, so no data is skipped.

Right now WarningDataCallback handles Error by showing a toast with the error text, and ErrorNoNetWork does nothing. Its comment says the page is deliberately not rolled back. The holder's page counter is probably incremented before a load-more request is sent. That would explain the skipping: a failed request leaves the counter pointing past a page that never arrived, and the next scroll asks for the page after it.

The fix I want is to step the page back by one in both failure paths. I do this only when the callback is for a load-more (isLoadMore), and only when RetailYouthTabHolder.getNowPage(holder) is above 1, so a refresh or a first-page failure can never push the counter to zero or below. I go through the existing static getNowPage and setNowPage accessors rather than touching the field directly. The no-network path still shows no toast, and I update its comment to match.

I still need to check that the increment really happens before the request and that the success path doesn't already adjust the page. Otherwise this would double-correct. A test should pin down three things. A failed load-more on page 3 leaves the counter at 2, for both error kinds. A failure while on page 1 leaves it at 1. A failure that is not a load-more leaves the page untouched.